BeatItemCallback's stop() and ping() read the row position through a holder call named c(), which says nothing about what it returns. The position should come from a clearly named adapter-position call, matching the other item callbacks, so these handlers can be understood and maintained.

In stop() and ping(), I take the holder's position from holder.c(). A negative value is treated as "not bound to an item" and turned into null, and only a non-negative index goes on to do work. The comments already say a negative position means an unbound holder, so c() is plainly the RecyclerView adapter position, just under an unclear name. I am renaming the call to getAdapterPosition() in both methods. The >= 0 check and everything after it stay exactly as they are. I prefer this to wrapping c() in a local helper or adding a comment, because the same rename is going through the other callbacks too. The chat listeners, RecordActionCallback, InteractedBeatClickListener and the comment listeners all switch from c() to getAdapterPosition().

The holder type has to expose getAdapterPosition() with the same contract: non-negative when bound, negative when unbound. That type needs a check. No remaining caller of c() should be left behind, or the build breaks. A test should drive stop() and ping() with a holder that returns a negative position and confirm nothing happens. It should also confirm that a valid index reaches the same code path as before.